After dragging a favorite to a new position, the list looks reordered, but the rows keep their old order sequences. The next drag then decides on stale values and can misplace items. The list should reflect the stored order after every successful drop.

Today, `drop` looks up the items at `from` and `to` in `owner.favoriteAdapter` and asks `owner.isFavoriteMovable` with their two order sequences. If the move is allowed, it removes the dragged item and inserts it at `to`. That reorders the rows on screen, but each `FavoraiteInfo` object still holds the `getOrderSeq()` it had before. Any later drag compares those outdated values, so the decision and the stored order drift apart. Fixing up the sequences locally would mean copying the owner's renumbering rules into the adapter code. It is simpler and more reliable to have the owner read the favorites back from the store after a successful move, so I replace the remove and insert with a call to `owner.reloadFavorites()`.

The owner needs that method. It probably has to clear and refill the adapter from the store, and it should only run after `isFavoriteMovable` has finished writing the new order. I still need to check whether `isFavoriteMovable` itself persists the move. When the move is refused, nothing changes, just as now. A test should do two drags in a row and confirm that the second uses the order sequences stored after the first, and that the displayed order matches the store.